The parameter names and Javadoc in the workflow RPC interface no longer say what callers actually pass. executeWorkItemAction names its last argument workitemID, but callers send a tab session name. getControlsForProcessDefinition still talks about a schemaName and a sessionId. getWorkitem mentions an optional CSB30 session and a getDocuments flag. putFilterSettings uses transientSessionId, sessionInfoCube and sessionInfoCSB30. setPossibleReceivers uses workbasketId and transientSessionId, even though the server treats the two strings as a sub session and a tab id. These misleading names invite wrong calls. The sync interface, the async interface and the server should all use the same, accurate names.

The service interface still uses old parameter names and docs. The clearest case is setPossibleReceivers. The interface names the arguments workbasketId and transientSessionId. The implementation calls getWebSession on the first string and getTabFromCache on the second, and its comment says the client sends the sub session and then the tab id of the receiver grid. So the interface name says "workbasket" where the value is a sub session. The implementation also calls the second argument ticketId, which is a third name for the same tab id. The other methods have the same kind of drift: a workitemID that is a tab session name, a schemaName that is a process definition id, a sessionInfoCSB30 that is a tab session name, and a getDocuments boolean whose meaning is whether the item is opened exclusively.

I am only renaming. Types, order and arity stay the same, so the GWT RPC wire format does not change and existing call sites still compile. Changing the signatures, for example by adding a value type for the session and tab pair, would be cleaner, but it would touch every caller for little gain. Java parameter names are not part of the contract, so WorkflowServiceAsync has to be edited by hand to stay readable and in step. I also rename ticketId to tabId in WorkflowServiceImpl. The other implementations probably need a look so their names match too.

The Javadoc on getControlsForProcessDefinition still says that sessionId and subSessionName are not interchangeable. That note still applies to tabSessionName, so it can stay. For putFilterSettings, the old sessionInfoCSB30 slot becomes workbasketDefinitionId, and I need to confirm callers really pass that value there. Since runtime behaviour does not change, a test only needs to pin down the existing routing: setPossibleReceivers stores the receivers on the tab found by the second argument in the web session named by the first.